Converting SRT or AEC tables from the menu only works if the BUF folder already holds the right table buffer files. On a fresh setup that folder is empty, so the conversion fails. The menu still announces that the conversion was written, which hides the failure. Setting up the folders should supply the table buffers that ship with the tool, without overwriting any the user already has. The convert dialog should show the conversion's errors when there are any, and report success only when the conversion actually succeeded.

Right now `ConvertSrtToStol` and `ConvertAecToStol` build an argument array and call `XmlToStol.convert`, then throw away whatever it returns. `MenuBar` builds the converter and always shows "<type> conversion written under" the converted path. The conversion reads its buffer file (for SRT, TBLBUF-SRT-004.xml) from `Prefs.bufLocalPath`. When `validateAll` creates an empty BUF folder, nothing puts those files there. The existing test hides this by writing a one-line TBLBUF-SRT-004.xml itself.

I'll give each converter a public `result` string that holds what `XmlToStol.convert` reports, with "" meaning success. `MenuBar` will show that text when it is non-empty. For the buffers, the obvious fix would be to make users copy them by hand. Instead, `Prefs.validateAll` will fill the folder after the BUF check passes, copying each file from a fixed list of classpath resources under /BUF/. A file that already exists is skipped, so local edits survive. If the BUF folder is not a directory, for example because the user declined to create it, nothing happens. Those resources need to be packaged with the code, and I should check the build includes them.

The test should stop writing its own buffer and call `Prefs.validateAll(null)`, which shows the shipped buffers are enough. I also want it to cover more than the old case (id 7, slot 1, letter x). It will use an SRT whose id has leading zeros ("00005"), two Data rows, slot 2 and letter B. It should assert that `result` is empty. It should check that SRT-00005_B.xml exists and that the proc file is named ld_srt_5_B.proc, so the zeros drop from the proc name but stay in the XML name.

The offsets pin down the layout. The buffer is 8192 words split into 16 slots, so slot 2 starts at OFFSET=1024. That word packs id 5, a zero size and step 3. OFFSET=1027 carries 40, 4 and 80, which proves the second row follows the first without a gap. The test should also read the output TBLBUF-SRT-004_B.xml and require address="1024". The existing check that nothing lands under the working directory stays.